When a foreign-currency tender is chosen and the store holds no exchange rate for that currency, building the amount prompt fails instead of handling the missing rate. The tender should be refused cleanly with an error, and the prompt should have no default amount.

Right now getMaxPromptAmount multiplies the amount due by getExchangeRate(currencyId) for any foreign tender. When no rate is held, that lookup probably returns null, and the multiply throws. The same missing rate would also break the foreign-amount calculation once the tender line is saved. I want getMaxPromptAmount to return null when there is no rate and to document that. I prefer this to substituting a rate of one or zero, because either would produce a wrong valuation with no sign anything was off. Domestic tenders still return the amount due exactly as before.

Callers then need to handle the null. In PromptTenderAmtOp, getDefaultAmountDue returns null early, and the prompt config applies abs() only to a non-null value. For a TENDER-status line, the same missing-rate check returns errorNotifyResponse before any amount is set. Tests should cover a foreign tender with no rate (null max and error response), a foreign tender with a rate (due times rate), and a domestic tender.